The card-linking screen records no analytics. When a user links a card, enrollment runs but reports nothing, so we can't see how linking attempts go. We want the enrollment flow to report its events, with the card-scheme properties taken from the screen's existing card-link configuration. The OCR configuration that enrollment receives today doesn't need to come along. The screen's setup also needs to keep building against its collaborators, whose constructor parameters now have new names. Enrollment behaviour for the user should not change.

The initializer builds everything the card-details screen needs, using named arguments throughout. It creates a result parser from the activity and the card-link state, wraps it in an EnrollmentErrorParser, and builds a CardEnrollmentClient from the settings singleton. It builds a FeatureFlagUseCase over the preference storage, a ProgramFetcher and FeatureFlagManager. Finally it builds CardEnrollmentUseCase, which receives a fresh OcrConfiguration and the shared cardLinkConfig. Nothing in that graph hands enrollment anything that can report events, so linking attempts go unrecorded.

Most of the work is keeping the named arguments in step with constructors that now name their parameters after the role each dependency plays, not the concrete class. The result parser takes stringSource and countryCodeAdaptor. The error parser takes successfulLinkingResultParser. The client takes dataSource, context and resultParser. The program fetcher takes dataSource and parser. The feature-flag use case takes secretStore, programService, featureFlagService and appContext. Named arguments don't compile once the names drift, so every call site here must follow. The objects passed in stay the same: the activity, the state, the settings, the storage, the application context for the flags and the activity for the fetcher.

For the use case itself, I drop the OCR configuration and hand it an AnalyticsTracker as eventTracker. I pass the existing cardLinkConfig as cardSchemeAnalyticsPropertyProvider. I could build a separate property source, but the comment already notes that the config is built once and shared with the activity. Reusing it keeps the analytics properties consistent with what the screen shows. The ocr import goes and the analytics import comes in.

One edge case stays as it is. CardLinkSettings.getInstance()!! still throws if the settings don't exist yet, and the startup component creates them before the screens run. That same startup path fetches the analytics key in the background. If it fails, the requests probably go out without a key, and the tracker has to tolerate that. ProgramResponseParser now maps to a nullable program result, so the fetcher's consumers should probably be checked for null handling. Tests should confirm that the initializer still builds when settings exist, that the use case receives the tracker and the same config instance the activity holds, and that a link attempt produces analytics events without changing the enrollment outcome.